When a device finishes BLE pairing and the cloud confirms the binding, listeners that an app registers for home status changes hear nothing. Apps watching a home expect onDeviceAdded for a newly bound device, as they already get onDeviceRemoved, so their device lists stay current without a refresh.

Right now the BLE activator's bind callback, onSuccess with the cloud's JSONObject result, only turns the result into a DeviceBean and hands it to the caller's listener. Nothing tells the home's status listeners, so anyone watching the home misses the addition. Removal already has a static dispatcher on ThingHome, dispatchDeviceRemoved. I'm adding a matching dispatchDeviceAdded that takes the cloud's device JSON and finds the home through its ownerId. The gateway sub-device activator and the token checker get the same call, so every pairing path reports the same way.

I call it before the pairing listener's onSuccess, on the thread the network layer answers on. The result has to carry ownerId and devId. If ownerId is missing, the dispatch simply matches no home, since getString returns null and equals(null) is false. A test should bind a BLE device with a status listener registered on the owner's home and assert that onDeviceAdded fires once with the devId, and that listeners on other homes stay silent.